The search screen has no paged source for its results. The services object can fetch video lists page by page, but nothing feeds the server's movie search into a paging list. The screen needs a stream of pages built from the search filters: genre, keyword, region, year and sort. These pages must be decorated like the other video lists, with ad places when ads are on, and with the animation-app row where it applies. That way search behaves like the rest of the app.

Today AppServices offers only suspend calls such as fetchList and loadItems, which return one page at a time through the repository. repository.getFlowMovies already takes genre, region, year, sort, keyword, page and size, but nothing wraps it for the paging library. I'll add a searchMovies function that returns a Flow of PagingData of MovieInfo, built with ApiPagingSource.pages. Doing the wrapping here, and not in the view model, keeps the decoration rules in one place. Each page goes through a VideoListDecorator, created once per call so its state carries across pages. Its arguments are withAd, whether there is no initialQuery (so a head ad goes on the first page only for searches the user typed), false for the slot I don't need here, and supportAnimationApp.

A failed response must pass through untouched so the paging source can surface the error. Only a successful one is rebuilt, into a new ApiResponse with the same code and msg and the decorated data. I still need to check how the decorator treats a null or empty data list, and confirm that the fourth getFlowMovies argument really should be null for search. A test should check three things. Ads appear between rows only when withAd is set. The head ad appears on the first page only and only without initialQuery. Error responses are returned unchanged.